The Robolectric tests copy the same setup code in several places. The rows and values that fill the account form appear in AccountsTest and again in LargeScreenTest. The lookup of the settings tab's list is repeated in PageActivityTest, LargeScreenTest and CallsTest. Each copy has to be kept in step by hand. These should become shared test helpers so that a change to the form or the settings tab is made in one place.

AccountsTest has a private fillAllBut(Activity, int). It walks seven account-form rows and pairs them with fixed values ("Office", "alice", "secret", the two 127.0.0.1 addresses, "8000", "5070"). It skips the one row the caller names, and passing 0 skips nothing. LargeScreenTest has the same arrays inline with no skip. Several tests also build the "android:switcher:" + R.id.viewpager + ":3" fragment-tag lookup by hand to reach SettingListView. I'm moving both into the Ui helper class, which already has fill, list and clickRow.

The form helper should take a View rather than an Activity. On a large screen the form lives inside a fragment's view, not an activity's decor view. AccountsTest can pass form.getWindow().getDecorView(), and LargeScreenTest can pass the pane's view. The skip-a-row parameter stays, with 0 meaning fill everything, so formRefusesAnEmptyOrUnsetField can still leave ServerIDLayout empty. Real view ids are probably nonzero, so 0 is safe as the "skip nothing" value. Ui will need to import the app's R. The tests themselves shouldn't change behaviour. The existing assertions should still pass unchanged: the saved account shows in the list, the empty-field dialog message appears, and the configuration and about screens open from settings.